When an invoice job's business units are edited (added, removed, or their e-mail address and generation/simulation run settings changed), the save should write exactly those changes. Today a business unit carries no record of whether it is new, changed or unchanged, so the save cannot tell them apart.

Today InvoiceJobBusinessUnit is a plain PersistentObject with a business unit, e-mail address, two run booleans and a back-reference to its InvoiceJob. It has nothing that marks its pending database action. Other child records, such as Menu, MenuGroup and MenuItem, carry a char dbFlag: 'I' means still to be inserted and 'U' means to be updated, and an 'I' is not downgraded to 'U'. I want the same for these rows. So the class implements IPOChild and gets a dbFlag field with a getter and setter, probably what that interface expects. I start the flag at 'X', meaning untouched. I still need to check which "no action" value the shared child-saving code actually expects. Rewriting every row on each save would be the cruder alternative, and the flag avoids it.

The invoice job editor and its persistence code also need changes. Adding a unit should set 'I'. Editing a loaded unit should set 'U' but keep 'I' if the unit was never saved. Removing a unit should use whatever delete marker the child handling uses. Tests should pin down four things: a new object defaults to 'X'; an added unit is inserted; an edited saved unit is updated while a pending insert stays 'I'; and untouched units produce no statements.